A plain http URL whose query or path mentions "https://" is wrongly sent through the HTTPS connection path in the custom URL connection. Separately, when a read fails and closing the streams then also fails, the handler gets a second error message. Each request should produce exactly one message, and the scheme should be judged only from the start of the URL.

Right now the scheme test is mstrUrl.contains("https://"). So an address like "http://host/a?next=https://x" goes to makeDummySSL even though it is plain http. Checking with startsWith matches only a real https scheme. The image loader has the same test and needs the same fix. The existing GET test should use a plain URL that carries "https://" in its query, and it should still get exactly one message with the body.

The finally block disconnects and closes in and out. If any of that throws, it sends an error unconditionally. When the try block already failed, sendError has run and returned, so the close failure adds a second message. I'll guard the close-failure report on result != null, because a non-null result means the read worked and nothing has been reported yet. The image loader does the same with bitmap. I'm keeping the report rather than dropping it, since after a successful read a close failure is the only signal. The comment above the finally block also needs updating to describe the new behaviour.